The paged view models each override the shared paging base under different, misleading names: a page-number hook called countItems, a request-id hook called getErrorMessage, and the API exposed as a property in some and a function in others. Bring every subclass onto one consistent set of names and forms, so they all match the base class and stay readable.

In QuestSelectLocationsViewModel the override that returns response.page is called countItems, and the one that returns response.requestID is called getErrorMessage. Neither name says what the method returns. The items mapper is extractItems, and api is a property whose getter reads repository.expertiseClient. The other subclasses use pageOf, getPage, getNextPage, requestIdOf, toListItems and so on, so the names have drifted apart. I'm aligning all of them on getResponsePage, getRequestId, toItems and a getApi() function.

Here I only rename and switch the property to a function. The behaviour stays the same: the page still comes from the response, and the request ID and mapping to SuggestionItem are unchanged. getApi() still calls repository.expertiseClient on each call, so the comment about reading the repository on every access still holds. The base class and all other subclasses have to move together, or the overrides won't compile. Tests should check that the page comes from the response and not from the page argument, and that the requestID comes through unchanged.